The invite, message and post model classes expose public fields with an "m" prefix (mTeam, mInviteIntent, mContent and so on). This reads awkwardly from Kotlin and clashes with the plain naming used elsewhere. Rename these public fields to plain names across the models, so that BaseInviteInfo exposes inviteIntent, teamName, teams, user, fromUser and teamCount. Every caller must switch to the new names. Behaviour, including teamCount being passed separately from the team array, should stay the same.

BaseInviteInfo has five public reference fields and an int count. All carry the "m" prefix, and the constructor assigns each one from a parameter without the prefix. The array field is mTeam, but its parameter is teams, and the class doc and constructor doc name mTeam. I'll rename the field to teams so it matches the parameter. Once the field names equal the parameter names, the parameters shadow the fields. Every assignment then needs "this." qualification, or it silently turns into a self-assignment that still compiles. That is the trap to watch in this class and in BaseMessage and BasePost, which get the same treatment.

toString labels follow the field names, so they change too. For the array I'll print "team=", though the field is now teams. Anything that matches on toString output, such as logs or assertions, probably needs checking. The docs that mention mTeamCount and mTeam must be reworded so they don't point at names that no longer exist.

The fields are public, so every read or write elsewhere in the project has to be updated, in both Java and Kotlin callers. I also still need to check whether any serialization or reflection keys off field names, because a rename there would change the wire format.

A test should build a BaseInviteInfo and assert that each field holds its argument, with teams set to the given array by reference. It should also check that teamCount keeps the passed value even when it differs from the array length.